Node2 has an accessor called getPrevLink that actually returns the next link. Code that walks a list from its head forward calls it, so every such loop reads as if it were going backward. This misleads readers and invites real bugs. The misnamed accessor should be retired, and every forward walk should read as forward, with traversal order and results unchanged.

In Node2, getPrevLink is deprecated, and the doc on getPrev says it returns next, the same as getNext and getNextLink. So BendPointSimplifier's two passes, starting at points.firstCell(), already move source to target through getPrevLink. Only the local comment about walking "along getPrevLink" tells the truth by accident. The same holds in BendComputerBase, CircularBuffer, Compactor, Segment, LabelPlacementModel and the other callers. The fix is to delete getPrevLink and call getNextLink everywhere. Redirecting getPrevLink to prev would silently reverse every loop, and callers such as RouteStep.previousSegment, which falls back to the tail, would change behaviour. Keeping the deprecated alias leaves the trap in place. Removing it makes the compiler flag any caller I miss, which matters because more files use it than the ones I have in front of me.

The trickiest spots are the loops that read the following link before unlinking a node. In BendPointSimplifier, p is read before node may be removed, and Compactor reads its next cell first for the same reason. That read order must stay as it is. The Node2 doc on getPrev also has to drop its mention of getPrevLink. Tests should pin the current order and results: simplified bend points, the circular buffer's insertion order, and compaction offsets.